Mini apps that call VKWebAppShowInviteBox get no real invite flow. The friends picker loads friends with its own request and shows only bare names, and nothing sends the app's request to the friends a user picks. The app API needs a way to fetch the user's friends, with photos and profile fields, for the picker. It also needs a way to send an app's request to the picked users, so that invites actually go out and the page learns the result.

Today AppApi has purchase-style calls, each wrapping callOffMain with a JsonApiRequest, but nothing for friends or app requests. The picker builds its own friends.get request against SuperappApiCore with only photo_200 and turns rows into name strings. So there is no typed list for the adapter, and nothing in the fragment can send invites once the picker returns ids. I'll add getFriends on AppApi. It asks friends.get for sex, online, verified and three photo sizes, and parses response.items into profile.AppProfile through fromJson. That way the picker can go through SuperappBridges.apiBridge.app, like the other calls do.

For sending, I'll reuse the existing SendAppRequests request, which is probably execute.appsSendRequests, rather than writing a new JSON call. It is not an ApiRequest<Any>, so the cast needs an unchecked suppression. I'll map the result to a Boolean with it == true, so any non-true answer becomes false. A test should check that friends parse from response.items, that the fields string is right, and that sendRequests passes appId, the key and the ids through unchanged.